The pre-order wrapper classes (delivery type, payment method, operator callback) check nulls and compare names through an unclear helper, `p` from `h.s.b`, whose meaning isn't obvious to a reader. Those checks should read as the standard Kotlin runtime null-check and equality calls, so the code is understandable and doesn't depend on an opaque helper.

Today `DeliveryTypeWrapper` imports `h.s.b.p`. Its constructor calls `p.f` on both arguments before assigning any field, and `equals` uses `p.b` to compare `localizedName`. The delivery type itself is compared by identity, since it is an enum constant. The names `p`, `f` and `b` say nothing. From how they are used, `f` is probably a non-null parameter check that names the parameter, and `b` a null-tolerant equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I could swap in `Objects.requireNonNull` or `Objects.equals`, but the error messages and exception type might differ. Using the Kotlin intrinsics probably keeps the behaviour the same.

`PaymentMethodWrapper` and `OperatorCallbackWrapper` follow the same pattern, so they get the same edit. Other uses of `h.s.b.p` across the project still need a look. The comment in `PaymentMethodWrapper` that mentions `p.f` also needs updating. A test should pin down two things: a null `localizedName` or a null enum argument throws from the constructor, and `equals` holds for equal names with the same enum and fails for different names.